The two HongBao presenters, HongBaoGroupPresenter and HongBaoListPresenter, take their YHandler as a constructor property named `lHandler`. The "l" prefix is unclear and reads like leftover Hungarian-style notation. It makes the presenters harder to read and inconsistent with the plainly named `netModel` next to it. I'd like the handler dependency to have a plain, descriptive name in both presenters, used the same way everywhere, with no change in behaviour. Handler setup, release on detach, and message dispatch should all keep working exactly as today.

Right now HongBaoGroupPresenter keeps the YHandler in a private constructor property called `lHandler`. It uses it in a few places:
- In `attach` to register itself via `setCallback(this)`.
- In `detach` to `release()` it before cancelling `getGroupCancelable` and `queryRightCancelable`.
- In the network callbacks to `send` either `GetGroupList` or `QueryRight` with a result list, a rebuilt or unchanged group, or an exception.

HongBaoListPresenter uses the same name in its own `attach`, `detach`, and inside the generic request helper's `onSuccess`/`onFailure`. The prefix carries no meaning I can pin down, and it clashes with `netModel`, so renaming it to `handler` is the whole point here.

I'm doing a straight rename of the private property in both presenters, not something broader like changing the handler's type or moving it out of the constructor. It's private, so no caller refers to it by name.

One thing to watch is constructor call sites. Anything constructing these presenters with named arguments, such as `lHandler = ...`, would stop compiling, so I still need to check the DI or factory code. Positional calls are unaffected. I also need to make sure neither class has a local or inherited member already called `handler` that the new name could shadow. Inside the anonymous NetCallback objects, `handler` should still resolve to the presenter's property.

The ordering in `detach` stays as it is: release first, then cancel. The comment explaining that order still holds. No logic changes, so the existing tests should keep passing as they are. A test worth keeping or adding: after `attach`, a successful group fetch delivers `GetGroupList` to the view, and after `detach` a late callback does not reach `handleMessage`.